The in-app web pages have three problems. Tapping an Alipay pay link on a phone without Alipay installed crashes the page instead of leaving it open. Any page that asks for the device location gets it silently, without the user being asked. Notice detail pages, opened from the home list and from the notice list, load over plain http.

Wanted: a pay link nobody can handle is ignored and the page stays open. A location request waits for the user to allow or refuse it, for that request only. Notice details open over https.

Right now WebViewActivity's WebViewClient hands an alipays link straight to startActivity and returns true. With no app registered for that scheme, this throws ActivityNotFoundException and takes the page down. Its VideoChromeClient answers every onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false), so any page gets the location with no prompt. The settings also allow mixed content always. The notice detail address is built with an http scheme, so the home list row and the platform notice row open plain-http detail URLs.

For the pay link I will wrap the start in a small static startIfHandled that catches ActivityNotFoundException and only prints its stack trace. The override still returns true, so the WebView does not try to load the unknown scheme itself. Checking resolveActivity first is an option, but it adds a second lookup that can disagree with the real start. Catching the exception covers exactly the failing case. For location, a static askLocation shows an AlertDialog with 允许 and 拒绝 buttons. Its listener calls invoke with whether the button was positive, and retain is false, so each request asks again. Making both helpers static and package-level probably lets WebView1Activity, which the housekeeping banner opens, reuse them rather than copy the logic. I still need to check that WebView1Activity actually calls them. I will also switch mixed content to never allow and change the notice detail URL to https.

One edge case: if the dialog is dismissed without a button, the callback is never invoked. I should decide whether that is acceptable or whether a cancel listener is needed.

The home test should pin the notice detail URLs to https for ids 4 and 5. On the banner's WebView1Activity, it should turn on checkActivities(true) so Robolectric throws for unhandled intents. Then shouldOverrideUrlLoading on an alipays URL must return true without throwing. Calling onGeolocationPermissionsShowPrompt must leave the callback unanswered until the dialog's negative button is clicked, after which the answer is false.